The app's Hilt modules are not installed into any component, so the dependency graph cannot be assembled. The event-bus provider also returns an unclear type, `g_2`, instead of Airship's message center. Modules should be properly installed and the provider should return a usable message center.

Right now `AppModule` is a Dagger `@Module` with no `@InstallIn` annotation. Under Hilt, a module without it is not attached to any component, so the bindings it declares are not available to Hilt. I'm adding `@InstallIn(SingletonComponent::class)` so these providers join the application-wide graph. `SystemModule` needs the same fix, and I'm making it there too. The existing comment already notes that unscoped provides don't share an instance, so I'm not adding scoping.

`provideEventBus` currently returns `g_2.l()`, whose meaning is unclear. The provider is meant to hand out Airship's message center, so it should return `MessageCenter.shared()`, typed as `MessageCenter`. Any injection site that asks for the old type probably needs to switch to `MessageCenter`, and I still need to check those. A test should confirm that the Hilt graph compiles. It should also confirm that injecting `MessageCenter` yields the shared instance, which requires Airship to be initialized first.